When the order tracking screen launches the SMS alerts screen for results, it uses a bare literal request code 1. It checks that same literal when the result comes back. The number means nothing on its own and has to be kept in sync by hand in two places. The launch and the check should share one named value that the SMS alerts screen owns, so they cannot drift apart.

Right now startSmsAlertsActivity calls startActivityForResult with the literal 1. onActivityResult branches on requestCode == 1, and a comment explains that 1 is the SMS alerts request. When the result is RESULT_OK, it hides trackOrderSV, shows trackOrderLoadingLL and fetches the shipment again. If someone changes one of the two literals, or if another screen picks 1 for a different request, the refresh path stops working and nothing flags it. I want both sites to use SmsAlertsActivity.SMS_TRACK_ORDER_REQUEST_CODE. That puts the meaning next to the activity being launched, and it sits alongside the SMS_TRACK_ORDER extra this screen already sets. A private constant in TrackOrderActivity would also work, but the code belongs to the SMS alerts flow.

The constant probably has to be declared in the companion object of SmsAlertsActivity. Its value should stay 1 so nothing changes in behaviour. I also need to check whether other callers of SmsAlertsActivity use their own literal codes. The comment in onActivityResult gets reworded so it no longer names the number. A test should confirm that a RESULT_OK for this request code still triggers the loading state and the refetch, and that any other code does not.